The Oracle Text manager's stopword language list has no Hindi. A stopword stored with the Hindi language code cannot be picked when adding a stopword. When read back, its language shows as ALL because the code is not recognised. Hindi should appear in its alphabetical place among the languages, and its code should decode to Hindi, so that stopword languages are shown and chosen correctly.

CtxwTypeConstants keeps two parallel arrays: the display names of the stopword languages, in alphabetical order, and NLS_ABBREVIATIONS, which holds each language's abbreviation at the same index. Lookups such as typeNLSAbbrToIndex and typeIndexToNLSLang depend on that alignment. An abbreviation that matches nothing falls back to index 0, ALL. So today a stopword whose language is HI is silently shown as ALL, and Hindi cannot be offered at all. The fix is to add "HINDI" to the name array and "HI" to the abbreviation array at the same position, right after HEBREW/IW and before HUNGARIAN/HU. That keeps the list alphabetical and keeps every pair aligned.

Appending both entries at the end would avoid shifting any index, but it would break the alphabetical order the users see. Inserting in the middle shifts every later language up by one. I still need to check that nothing stores these indices beyond a single session, or hard-codes one for a language after Hindi. The risk of the arrays drifting apart is what a test should guard. It should check that the language count is 48 and that every entry is distinct. It should also check that known abbreviations still decode to the right names, for example F to FRENCH and zhs to SIMPLIFIED CHINESE in any case. Finally, an unknown value like "null" should still map to ALL.